The browser code logs through several different helpers, LogUtil, LogUtils and a Logger with short method names, so call sites are inconsistent and harder to maintain. All logging should go through one utility with descriptive level methods. Each message should keep its tag, text and level.

MatchWordsListener forwards SuggestProvider results to the adapter's handler. It logs each callback at verbose level with LogUtil, under the "SuggestionAdapter" tag. The other listeners in this package and in the view package do the same thing, except that some use LogUtils.debug and others use Logger.d. I want a single logging entry point, com.xp.browser.utils.Logger, with verbose, debug and warn names. So here I swap the import and the two calls to Logger.verbose and keep the tag and message text exactly as they are. A wrapper or alias would leave the old names in use, and a mechanical rename is easier to review.

Nothing about message handling changes. onMatchComplete still posts its result in a message coded 300 (MSG_MATCH_COMPLETE, per the code's comment), and onMatchEmpty still sends 301. Every other call site has to move as well, including SugListener, SuggestionAdapter, MenuParentLayout, DownloadDialog and the animator listeners. Otherwise an import of the old class will probably stop compiling once it goes. A compile of the whole project is the real check. A test could also confirm that the handler still receives 300 and 301.